On the timer-task clearing screen, a device whose timer response holds only the TASKNAME category shows a blank list: the "no timers" view is hidden but no rows appear. The empty view should show whenever the list ends up with no rows, so users are not left looking at an empty screen.

Right now, in the response callback, I clear timerTasks and then set ll_notTimer's visibility from Utils.isListEmpty(timerTaskListApi). That check looks at the raw response, not at what gets added to the list. The loop that follows skips the TASKNAME category. So a response holding only that category counts as non-empty, the empty view is hidden, and timerTasks stays empty. The comment above that line even describes this case.

I'll move the visibility update to after the filling loop and base it on timerTasks.isEmpty(), just before notifyDataSetChanged. Then the view follows exactly what the adapter displays. A null or empty response still leaves timerTasks empty, so it still shows the empty view. Patching the pre-check to filter out TASKNAME up front would copy the loop's rules and could drift from them later. I'll also replace the comment so it describes the new behaviour. A test should cover four responses: null, empty, TASKNAME-only, and one with real timers. The empty view should be visible for the first three and gone for the last. Repeated resumes should still not stack duplicate rows.